The generated binding classes, including MemberDetailBinding, cast the results of ViewDataBinding.inflateInternal and ViewDataBinding.bind to their own type. These casts are redundant and cause compiler and IDE warnings. The factory methods should return their binding type cleanly, with behaviour unchanged.

Today inflateWithComponent and bindWithComponent each wrap a ViewDataBinding call in an explicit cast to MemberDetailBinding. The other binding classes follow the same pattern in their inflate, bind, bindTo and inflateWith methods. These helpers probably declare a type parameter bounded by ViewDataBinding as their return type, so the declared return type of each factory already infers the result. I will confirm that against the library before dropping the casts. If a helper returns a plain ViewDataBinding, removing its cast breaks compilation.

Behaviour should not change. With an inferred generic return, the compiler still inserts the checked cast at the call site, so a view bound against the wrong layout still fails. I am keeping layout ids, arguments and comments exactly as they are. Every binding class with this pattern needs the same edit. The test is a clean compile, plus a check that inflating each layout returns an instance of its own binding class.